Every screen that extends BaseTaskActivity overrides onHttpResult, but each one gives the five parameters its own names (data/status/errorCode, isResult/cmd, flag/code, t/cTag and more). Some names even say the opposite of what the value holds. The names should be consistent across all overrides so the callback reads the same everywhere and is not misread.

In this activity onHttpResult takes (data, status, errorCode, requestTag, actionTag). It hides the loading dialog and checks for a SchoolAddParser. On success it submits deleteTempTask and finishes. On failure it toasts rsp.message, or falls back to "资料提交失败[" plus the code. Other overrides name the boolean isError, isOk or hasRequestTag, and they name the third and fifth ints errorCode, cmd or responseCode in different positions. A reader could easily take a success flag for an error flag. I'll use one set of names in every override: result, success, resultCode, requestId, stage. I'm not changing the base signature or the types.

This is a rename only. Nothing changes in behaviour, so every use inside the body has to follow. Here that means the instanceof check and cast on result, the if on success, and resultCode in the fallback toast. The other BaseTaskActivity subclasses get the same treatment. Where a body reads a renamed parameter, that reference must be updated too, so compiling is the real check. No new test is needed. The existing success and failure paths should still behave the same.